Code that reads or updates the stored SK Pay cards calls the repository by different names in different places. The personal card id alone is fetched as the app-pay id, the pay card id or the personal card id. I want every caller to use one consistent set of accessors for the card ids, the saved card data and the validity flags, so the code builds and reads the same everywhere.

In this consumer the logic is fine; only the names are off. It reads the stored app-pay card id and does nothing if that id is null. Otherwise it looks the id up in the SK card map. If there is a match, it saves the card data. If there is none, it marks the app-pay card invalid. It then does the same for the business taxi card. The error consumer, SKPayHelper and the view models call these same operations under other names, such as getPayCardId, getAltCardId and getPersonalCardId. I am moving every caller onto one set: getPaymentCardId, getPaymentBizCardId, saveSyrupCardPay, saveSyrupCardAlt, setAppPayCardValidation and setBizCardValidation. I could instead add alias methods to StatusRepository, but that keeps three names for one value and leaves the confusion in place.

Nothing about behaviour should change. A null id still leaves the card and its validity alone, and a missing match still sets validity to false. A test should cover three cases: a map containing the stored id saves that card, a map without it marks the card invalid, and a null id touches nothing, for both the personal and the business card. Callers in files I have not updated yet still need a look for the old names.